Tests across the suite read private fields of game objects by reflection through `Play.get`, even though `Play` otherwise holds gameplay-level actions like clicking, dropping items and checking events. The wanted outcome is that reflective field access lives with the lower-level `Game` test primitives instead. The aim is a clean split between harness plumbing and gameplay helpers.

Right now tests such as LDropPuzzlesTest call Play.get(door, "hintPopup") and nest it to reach "okButton". The Storage helper and the music box, locker, icon box and audio puzzle tests do the same with fields like "briscoe", "codes" and "beamSprites". The helper returns a value the caller assigns or casts to whatever type it wants, so it is probably a generic reflective read. It sits beside Play.click, Play.dropItem and Play.event, which are gameplay actions, while Game already holds screen, until, click and key. Reading a private field is harness plumbing, so I want it to be Game.field.

I'll add Game.field with the same generic return behaviour, so every call site keeps its casts and unboxing unchanged. Then I'll replace Play.get everywhere, including nested calls and the lambdas passed to Game.until. Other callers in files I haven't opened still need a search before Play.get goes away, or the build breaks. The tests themselves pin the behaviour: they must still reach the same fields and pass unchanged.